The public method on MultiLinkCommunicator for registering a service by numeric id should be called `register`, not `registerService`. Callers inside the class and the legacy shim should use the new name. Behaviour must stay exactly as it is.

Today `registerService(int serviceId, boolean requestReliable)` returns a `ListenableFuture<MultiLinkService>`. Under the lock it hands back an already open service as is, even when its reliable mode differs, and otherwise creates a `SettableFuture` for the open handle. Inside the class it has one caller, the callback-based overload, which passes its result through `Futures.transform` with a `ServiceCallbackTransform` on the direct executor. The wanted name is the shorter `register`. I am doing a plain rename. Keeping `registerService` as a deprecated alias would leave two entry points for the same thing, and nothing in the request calls for that.

Besides the declaration, the internal call site in the callback overload has to change. So does `MultiLinkLegacyShim`, which calls the method with `multiLinkId` and `DeviceManager2.debugEnabled` and then attaches a forwarder. Any other callers in the project still need a search, and probably the javadoc references too. Because the signature and body stay the same, the existing tests only need the new name. They should still pin down that a second registration of an open service id returns the same service, whatever the reliable flag.